The focus-refresh dispatch for the add-exam, add-grade, add-holiday, add-semester and add-subject screens reaches for generically named binding fields and force-casts them to MaterialRow. The row bindings for these screens are being regenerated with descriptive, already-typed row fields, so the old field names no longer fit. The dispatcher should refresh text focus on the right row of each screen, with the row's type checked at compile time rather than by an unchecked cast.

In DispatchRunnable, kinds 3, 4, 5, 9 and 10 each take the target activity's binding, grab a field called `row` (or `focusRow` for holidays), cast it to MaterialRow and call refreshTextFocus. The cast exists because those fields are not typed as MaterialRow, so a layout mix-up would only show up at runtime as a ClassCastException. Kind 6 (instructor) already uses a typed `row2` with no cast. The bindings are now regenerated with explicit MaterialRow fields named after their content. The subject binding, for example, has nameRow, colorRow, roomRow, instructorRow and notesRow. The semester binding has nameRow, startRow and durationRow, and the grade binding starts with gradeRow. Their bind() methods look each row up by id and throw a NullPointerException naming the first missing id.

So for each kind I point at the row the user types into first: titleRow for exams, gradeRow for grades, and nameRow for holidays, semesters and subjects. I drop the casts instead of keeping them as a belt-and-braces check, because the typed fields make them dead weight. I still need to confirm that the exam and holiday bindings really expose titleRow and nameRow, and that nothing else still reads the old `row`/`focusRow` names. Kinds 6, 7, 11 and 12 stay as they are. A test should post each of kinds 3, 4, 5, 9 and 10 and assert that refreshTextFocus lands on that specific row and not on a neighbouring one.